The activation view contract covers only the button list, a timestamp and a track resource. The activation screen has no declared way to show notices HTML, build text and spinner fields from activation info, show legal requirements, read a field's value back, flag a field error or report an install for an activation code. The presenter side also cannot learn when the screen is ready. Without these, the screen has to be wired ad hoc. The view also needs typed time and value helpers, with times as Long and values as Float.

Today ActivationView declares the button-list view side, timestamp() and trackResource(), and nothing more. My plan is to add two nested contracts. The first is a Screen built on MvpContract.Screen, which covers notices HTML, dynamic text and spinner fields, per-tag value reads and error display, legal-requirement policies and an install event keyed by the activation code. The second is a Listener built on MvpContract.Listener with a single onReady() callback. Nesting them here keeps the activation pieces in one place instead of spreading them across loose interfaces. ActivationContract.View declares similar methods, but the shapes differ, and I keep this Screen's own shapes rather than copy that one. Text fields here take only a placeholder. The spinner label is nullable here, while that View's version takes a non-null label. addPrireRoPolicies takes an ArrayList, not a List, so I document that callers must pass that concrete type.

I also add valueAt, combine, interpolate and durationFor on the outer interface. A short KDoc fixes the convention of Long for times and durations and Float for values. Every existing ActivationView implementer now has new abstract members, so those probably need updating, and I still need to check what MvpContract.Screen and Listener require. A test should use a fake Screen to check that a null spinner label passes through unchanged, that addPrireRoPolicies receives an ArrayList, and that onReady reaches the listener.